The withdrawal screens are hard to read because of their names. The details activity calls the account-kind code "name" and the bank object "bank_no", and its listener setup method is misspelled "initLinter". The sibling activities have similar problems, such as "intiIntent" and "jine". Please rename these so they say what they hold, so the next person working on withdrawals doesn't misread them. Behaviour must not change: no intent keys, labels or flow should differ.

In WithdrawDepositDetailsActivity the int read from the "name" extra is not a name. It is an account-kind code: 1 means WeChat, 2 means Alipay and 3 means bank card, and it picks accountType and the label text. The Serializable read from "bank_no" is a whole BankBean, and the code then calls getBank_no, getMobile and getBank_username on it. Calling both the object and one of its fields "bank_no" invites confusion. I'll rename the locals to accountKind and bank, and fix initLinter to initListener, its only call site being in initView.

The intent extra keys themselves ("name", "bank_no", "mBalance") stay untouched. WithdrawDepositActivity writes them, and renaming the keys would need matching edits on both sides for no real gain. In that sender I'll rename its field to accountKind too, so the 1/2/3 assignments in onViewClicked read the same way as on the receiving side. That leaves the unused local Intent there, which can go. The same pass covers small cleanups elsewhere, like intiIntent and jine in the success activity. Because these are pure renames, there is no new logic to test. A manual check is enough: pick each of the three account types and confirm that the correct label and accountType reach the details screen and the success screen.